The cart's delete-product confirmation sheet extends the Hilt-generated class Hilt_DeleteCartProductSheetFragment directly, with a view model override. It should be a normal subclass of the shared sheet base, like the other sheets and fragments. Then it follows the project's standard base-class pattern and stays consistent when the bases are maintained.

Right now DeleteCartProductSheetFragment names Hilt_DeleteCartProductSheetFragment as its superclass, passes the binding and EmptyViewModel as type arguments, and supplies the view model as an `override val`. The rest of the sheets and fragments are moving to extend the shared bases by name, with @AndroidEntryPoint left in place. BaseSheetFragment is the base for these small confirmation sheets. It asks for the view model through `getBaseViewModel()` rather than an overridable property, so this class has to match.

I'll extend BaseSheetFragment and keep `viewModel` as a plain `val` filled by `viewModels<EmptyViewModel>()`. I'll return it from `getBaseViewModel()`. The alternative would be a property override, but that contract probably isn't there anymore. Behaviour should not change: setupView still wires cancelText to SwitchLambda case 4. A test should check that the sheet still inflates, gets injected, and that cancel still closes it.